Two problems affect the 401 handling in the HTTP logging interceptor. On the org-info call, the error text is saved for display by reading the response body. That read consumes the body, so the caller gets a response it can no longer read. On other calls, when the token-refresh retry fails with a network error, the failure is swallowed. Callers should still be able to read the 401 body, and real network failures on the retry should reach the caller as errors.

When the getBasicOrgInfo request gets a 401, the interceptor calls `response.body().string()` to store the text through `setErrorMessage`. That reads the body and closes it, and the interceptor then passes the same response onward. Anything downstream that tries to parse the error body probably fails or sees nothing. Using `peekBody(Long.MAX_VALUE)` copies the bytes and leaves the original body intact. I could rebuild the response with a new body instead, but peeking is simpler and keeps the response object unchanged.

In the refresh branch, everything sits in one try with a catch-all `Exception` that only logs to BugFender. If `chain.proceed` on the retried request throws an IOException, the code logs it and returns the old 401 response. The caller then treats a dropped connection or timeout as an auth failure. I don't want to rethrow everything, because failures while fetching or building the token should still fall back to the original response. So I set a local `retrying` flag just before the retry call. The catch rethrows only when that flag is set and the exception is an IOException. Other exception types are still logged and swallowed.

A test should check three things. After a 401 on the org-info URL, the returned body is still readable and matches the stored message. An IOException from the retry reaches the caller. A failure before the retry still returns the original 401.